The general-action click handler reads the current map's unit list through a field named `units`, but the map object no longer exposes its unit collection under that name. The handler must read the renamed collection so it compiles and keeps checking for exactly one unit.

Right now the listener checks `GameProtocol.currentMap2.units`. If that list is null or its size is not exactly one, it posts the 0x7f0a0ae7 message. Otherwise it casts element 0 to `Unit` and goes on with the null, side and level-25 checks. The object behind `currentMap2` has had its members renamed across the project. Other listeners and panels are moving from `selfUnit`, `myUnit` and `companion` to `pet`, and `getAttribute` is becoming `getStat2`. The unit list is now `chain`. So this reference has to follow, or the file no longer builds.

I will swap `units` for `chain` in the null check, the size check and the `get(0)` read. Everything else stays as it is: the checks run in the same order, with the same string ids and the same `(byte)-1` flag. I am not adding a helper, because every other caller reads the field directly. It is probably worth searching for any other reads of `units` on this object. A test should cover three cases: a null `chain` posts the 0x7f0a0ae7 message, a `chain` of size two posts it as well, and a single null element posts 0x7f0a0aef.